The batch-barcode and MRZ scanner activity tests each drive the camera by hand. They register a back camera with Robolectric, search the view tree for the camera view and its preview surface, start the preview, idle the looper, and push a frame into the preview callback. Both files repeat this setup, each carries its own view-search helper, and both depend on the camera view's internals. Any change to the camera layer breaks several screens' tests at once. I want this camera setup written once and shared, so each scanner test only says "give me a back camera" and "deliver a frame". The existing 503 and 501 outcomes must stay exactly as they are.

Today `open()` in each scanner test builds a `Camera.CameraInfo` facing back and registers it through `ShadowCamera.addCameraInfo(0, back)`. The unlicensed-frame test then uses a private recursive `findChild` to locate the `CameraView2` under `R.id.galleroCameraView` and the `TextureView` inside it. It fires `onSurfaceTextureAvailable` with a 720×1280 `SurfaceTexture` and idles the main looper. It asserts that `cameraView.camera` is non-null and that the activity is not yet finishing. Finally it calls `invokePreviewCallback` with the first added callback buffer. After that, the test waits up to 5000 ms for the activity to finish and checks the result code: 503 for batch barcode, 501 for MRZ.

The problem is duplication, plus coupling to implementation details. Each test knows that the camera view is a `CameraView2`, that it exposes a `camera` field, that it previews through a `TextureView`, and that frames arrive through the old `Camera` preview-callback API. The two copies have already drifted: the barcode test idles 500 ms and the MRZ test idles 1000 ms. Neither test is really about the camera. They are about what the screen does when a frame comes in.

I'll move this into a shared test helper in `io.gallero.sdk.ui.view`, called `ScreenCamera`, with two static entry points. `giveBackCamera()` replaces the camera-info registration. `sendFrame(Activity)` does the view lookup, surface start, idling and callback dispatch. I'm choosing a small helper over a shared base test class because these tests already differ in their setup and fragment checks, and a static helper keeps them independent. Keeping `findChild` inside the helper removes both private copies.

There are a few details to get right. The helper has to idle long enough for both screens to open the camera, so it should probably use the longer of the two delays. It should keep the "camera opened" and "not finishing yet" checks; otherwise a camera that never opens would show up only as a confusing timeout in `waitFor`. Each test's imports get trimmed: `SurfaceTexture`, `Camera`, `TextureView`, `ViewGroup`, `ShadowCamera`, `Duration`, `CameraView2`, `GalleroCameraView`, `assertFalse` and `assertNotNull` all go. `Looper` and `View` stay, since other parts of the files still seem to use them, though that is worth a quick look. Static camera-info registration in Robolectric is probably reset between tests, but the helper should behave sensibly if it is called more than once.

The tests themselves keep pinning the same behaviour. With a back camera present and one frame delivered, the activity finishes within the 5000 ms wait, with result code 503 for the batch-barcode screen and 501 for the MRZ screen. If either result changes after the refactor, the helper is at fault, not the screens.